In RoleMotion, the loops that extend the standing-point band to the left and right hold their step results in a local variable named `bool`. That name only repeats the type and says nothing about what the value means, so the early-exit logic is harder to read. The variable should get a name that makes clear it signals success or failure of each step. Behaviour must not change.

Each pass of the leftward loop, and of the rightward loop, first calls checkPadderPoint on the neighbouring column, x - 1 or x + 1. If that fails, the method returns true, meaning the band edge has been reached. Otherwise it calls padderPoint with the same coordinates and the block flag. If that fails, the method returns false, which breaks out of what would otherwise be an endless retry. Both results go into one boolean called `bool`, which only restates the type. Since both calls report whether a step succeeded, I'll rename it `ok` in both loops. The same kind of rename is happening in BattleRole, where `gap` becomes `fillWidth`.

I'm keeping the `== false` comparisons and the reuse of a single variable for both calls. Switching to `!ok` or splitting into two variables would widen a change that is meant to be only a rename. The return values, the coordinates and the existing comments stay as they are. `bool` is local to each loop body, so nothing outside these loops needs to change. There is no new behaviour to test. The existing path-padding behaviour at band edges and at failed standing points should still pass unchanged.